The simple-image notification mapper is inconsistent about where its parse settings come from. The header title uses the config passed in when the mapper is built, but the body fields, icon fields and the open-card flag use a config looked up from the sync type. When a caller supplies a specific config, part of the notification ignores it, so header and body can disagree. Every field of a simple-image notification should follow the single config the caller hands to the mapper.

Right now SimpleImageNotificationVMMapper takes a SimpleImageNotificationParseConfig in its constructor and uses it only in getHeaderTitle, through its baseFieldsParseConfig. It also builds a SimpleImageParseConfigProvider from the context. In mapViewModel it asks that provider for a config keyed on mSyncType. That looked-up config then drives mapBaseFields, mapIconFields and hasOpenAction. The doc comment on getHeaderTitle even spells out the split: the header comes from the constructor config and mapViewModel reads one chosen by mSyncType. So a caller's config reaches the header but not the rest of the view model.

The fix is to have mapViewModel read simpleImageParseConfig directly. Once nothing uses the provider field, I drop it and its import. I keep the local parseConfig name so the three uses below stay the same. I also reword the comment so it says both paths use the constructor config. Reading from the provider in both places would also end the split, but it would throw away the config the caller chose on purpose. The constructor parameter is the more specific source of truth.

The mapper still passes syncType to BaseNotificationVMMapper, so any sync-type behaviour in the base class is untouched. Callers that relied on the provider's per-sync-type choice probably need a look, to make sure they already pass the matching config. A test should build the mapper with a config whose baseFieldsParseConfig, imageParseConfig and canOpenCard differ from what the provider would give for that sync type. It should then check that the header, the mapped fields and hasOpenAction all follow the passed config.